The delete button on each saved-area row runs its logic in an anonymous lambda created inside the bind code, like the click handlers in the other list adapters. That logic should live in a named, static handler on the adapter, reached through the project's shared click dispatcher. Behaviour must not change: a tap still reports the saved area's stored id, with the same one-click protection.

Today `onBindViewHolder` attaches a fresh lambda through `setOnOneClickListener` on every bind. The lambda captures `savedArea` and calls `deleteListener.onSavedAreaDelete(savedArea.id)`. The other adapters and `WeatherFragment` are moving their click bodies into `@JvmStatic` companion functions, routed through `MultiActionFunction` or a similar small class keyed by an index. This adapter should follow that pattern instead of keeping its own anonymous class. So I add `onDeleteClicked(adapter, savedArea, view)` in a companion and keep the comment about why the id is used rather than the row position. At the bind site I pass `MultiActionFunction(5, this@SavedAreaAdapter, savedArea)::invoke` as the `action`. The handler does not use the `view` parameter, but it keeps it so it fits the dispatcher's call shape.

The risky part is the index. The dispatcher still needs checking to confirm that slot 5 calls `SavedAreaAdapter.onDeleteClicked` with the arguments in this order, and that it doesn't collide with 4, 6, 7 or 8, which are used elsewhere. `deleteListener` also has to be visible from the companion. A test should tap delete and check that `onSavedAreaDelete` gets the stored id even after the list is reordered, and that a quick second tap is still suppressed.